The restore-from-backup flow in TransportStates is hard to read and review because its RxJava calls use opaque one- or two-letter names for basic building blocks. Completable.j, Completable.v, Completable.m and Observable.s0 say nothing about what they do. Related classes across the app have the same problem. These calls should use the library's standard, self-describing factory names, so that no-op branches, error re-raising, deferred evaluation and list iteration are obvious at a glance. Runtime behaviour must stay exactly the same: no changes to ordering, timing or error propagation.

The restore flow in this class chains several Completables, and a handful of static factory calls carry most of its meaning. Completable.j() is the empty, already-complete task. It is returned when no file was picked, when the instrument is not connected during sync, and when the schema check passes. Completable.v(error) re-raises an error after cleanup, such as stopping backupRestoreFileSS or hiding the message with showMessage(false). Completable.m { ... } builds a task lazily, so playIfPlaying reads store.state.song.playbackState at subscription time rather than at construction. The various defer* helpers use it the same way to postpone initializeStateTask, scanBackupFiles, restoreTasks and checkSchemaVersion. Observable.s0(list) turns the collected file URIs into a stream.

The trouble is purely one of naming. A reader has to already know that j means "complete" and m means "defer" to follow the control flow. That knowledge is exactly what a reviewer lacks when checking, for example, that the error handler still propagates the original error after stopping the session. The library's own names are complete, error, defer and fromIterable. Using them makes each branch self-explanatory, and they map one-to-one onto the current calls.

I am limiting this to the static factories and not renaming every terse operator in the chains, such as .t, .e, .z, .E, .e0 or .f0. Those are instance operators, and several letters could plausibly correspond to more than one operator. Renaming them correctly needs more care than a mechanical substitution. The factories, by contrast, are unambiguous from how they are used. The method reference in run(Completable::k) also stays as it is here. In another class a Completable.k call over a list of tasks becomes concat, so this reference probably means the same thing, but it still needs a separate look.

The main edge case is defer. Every place that uses m today has to keep lazy semantics. If playIfPlaying or the defer* helpers became eager, the playback state or the restore steps would be evaluated when the chain is assembled, not when it runs. That would change behaviour around the file picker and the backup session. The same applies to the error handlers: they must keep sequencing the cleanup before error(e), so the caller still sees the original throwable. Labelled returns inside lambdas that were tied to the old call names also need checking after the rename.

The same renaming has to happen consistently in the other classes that use these factories: FetchAndUpdateSongPart, ScanUserNonProtectedMidi, DocumentExporter and SongPlaybackSync. Alongside them, Single.f becomes create and AndroidSchedulers.e becomes mainThread. Otherwise the codebase ends up with two spellings for the same thing.

A test should pin down that behaviour is unchanged. It should check three no-op cases: picking no file completes without pausing playback, a disconnected instrument completes sync without touching syncRatio, and a valid schema lets the restore proceed. It should check that an invalid schema still surfaces CoreError.IncompatibleSchemaVersion. It should check that a failure inside the restore still stops backupRestoreFileSS and re-emits the same error instance. It should also verify that playIfPlaying observes the playback state at subscription time.